When adding a session-count item to the cart, a failure while loading enrollment schedules is swallowed. Nothing happens and the user is never told the item wasn't added. Such failures should be reported the same way other add-to-cart errors are. Separately, loading the catalog can crash when a feed exists but its expiration time was never set. That case should fall back to starting a new feed.

In the schedule branch of the add-item flow, `viewModel.getEnrollmentSchedules` gets a failure callback of `ignoreError`, which drops the response string and returns `Unit.INSTANCE`. The user gets no feedback. The other add-to-cart failures go through `reportAddError`, so I'll route this one there too. I'll wrap the string in a `VolleyError` so it fits that signature, and keep returning `Unit.INSTANCE` because the Kotlin lambda expects it. With that, `ignoreError` has no callers and can go. A test should stub a schedule failure and check that the add error gets reported.

In the catalog loading code, the "still valid" check calls `catalogExpiration.after(...)` after checking only `catalogFeed`. If the feed is set but the expiration isn't, that throws. Probably the two fields get assigned at different times, but that still needs a look. Adding a null check on `catalogExpiration` sends that case down the new-feed path, which is the right fallback. A test should cover a non-null feed with a null expiration and expect a fresh load with no exception.